On the all-products screen, once the grid has scrolled to the last page of a list, infinite scrolling stays dead for good. Pressing Clear or Apply filters starts a fresh list from page 1, but scrolling it never loads page 2. A new list should page normally again.

In the scroll listener, when the last visible item reaches totalItemCount, canLoadMore is set to false before loadNextPage runs. loadNextPage sets it back only while pages remain, so once the last page is reached the flag stays false. The Clear handler resets page to 1, clears AppState.filters and appliedFilterIds, and reloads. The Apply handler resets page to 1 and calls loadFilteredProducts. Neither touches canLoadMore. So after any list has been exhausted, every later list is stuck on its first page.

The fix is to set canLoadMore = true next to page = 1 in both handlers. That is where a new list begins, so the flag should reset with the page counter and not be guessed somewhere in the loading path. I'll also extend the scroll-listener comment to say the stop lasts only until Apply or Clear. The test should reach the end of a filtered list, then Clear and check that the unfiltered list reaches page 2. After that it should reach the end again, Apply, and check that the filtered page 2 loads again.